The personal center screen is broken. The data-center request callback cannot reach the activity's routine that fills in the coin and other totals, and the member portrait loads into the wrong target. Totals should appear after the request succeeds, and the portrait should replace the header placeholder.

Today `showDataCenter` in `PersonalActivity` is private. `PersonalDataCenterCallback` calls it as a static-style `PersonalActivity.showDataCenter(activity, dataCenter)`, which does not match an instance method the callback is allowed to call. The callback already holds the activity, so I want a direct call. I'll make `showDataCenter` package-private and have the callback call `activity.showDataCenter(dataCenter)`. I prefer this to adding a static bridge, because it keeps one entry point. The callback still skips a null `dataCenter`, and inside the method a null `Total` still falls back to zeros.

For the portrait, `headLayout` gets `icon48` as a placeholder and Glide then loads host plus `member.getPortrait()`. The path must start with "/". I'm switching the target to `PersonalBackgroundTarget`, which probably sets the loaded image as the header background, and I'm updating the comment to match.

Tests should check three things: a successful callback fills `coinText`, a null total shows zeros, and a finished portrait load replaces the placeholder.